The colour-picker listeners in the ring editor, and in the other screens, use the picker library's one-letter names: an interface `i` and two methods both called `a`. This makes "colour chosen" hard to tell apart from "dialog cancelled". They should use the library's readable `AmbilWarnaDialog` listener interface with `onOk` and `onCancel`.

Right now BackgroundColorListener implements `yuku.ambilwarna.i` and overloads `a` twice. The two-argument form takes the dialog and the picked int. It stores it in `activity.backgroundColor`, so the opacity slider can reapply the RGB with a new alpha, and it sets the text editor's background. The one-argument form is the cancel callback and does nothing. The only thing telling them apart is arity, which is easy to misread. The code compiles only against the single-letter names, so the listeners probably need to move to the readable library API together.

I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the methods to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay exactly as they are. Every other listener in ring, love.calculator, status, frame and the sticker activities needs the same switch. The library dependency and the call sites that build the dialog still need a look. A test should check that `onOk` updates `backgroundColor` and the background, and that `onCancel` changes neither.